The swipe-to-close setup for the Episode screen is hard to read. OverlayOptions' builder uses names like gravity, scale, shadow color, opacity, radius, focus ratio, dismiss-on-touch and blur ratio. These don't describe what the values control in the Slidr gesture: position, sensitivity, scrim alpha, velocity and distance thresholds, edge-only and edge size. The builder methods should use the gesture's own terms so the setup can be understood and tuned correctly.

Today Episode builds an OverlayOptions through its OptionsBuilder, converts it with toSlidrConfig, and attaches Slidr. The values go through setters with misleading names. setRadius carries 2400, which is really a fling velocity threshold. setFocusRatio carries 0.25, a distance threshold. setDismissOnTouch(true) means the gesture is edge-only. setBlurRatio(0.1) is the edge size. setOpacity and setOffsetX are the scrim's start and end alpha. Anyone tuning the gesture has to translate every name, so I want to rename the builder setters and their fields to match the Slidr concepts.

The numeric values stay identical, so behaviour should not change. setDistanceThreshold keeps its 0.1–0.9 FloatRange and setEdgeSize keeps 0–1, and the builder still stores out-of-range values unchanged. Every Episode variant that uses the builder needs the same rename. toSlidrConfig probably needs a look so it reads the renamed fields. A test should check that the built config carries the same position, thresholds, alphas and edge settings as before.